Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 10 and 11, and some write android.os.Build fully qualified while others write Build. Readers have to remember which Android release each number means. The checks should name the release they guard, and they should read the same way everywhere. Which branch runs on any device must stay exactly as it is today.

In MainActivity three checks use raw integers. createMenu2 picks a spinner adapter when SDK_INT is at most 10. searchData uses executeOnExecutor with THREAD_POOL_EXECUTOR from 11 on. onCreate installs a permissive StrictMode thread policy when the version is above 9. The same pattern of 11 appears in HomeFragment, AlbumFragment and PhotoActivity for executor choice and the up arrow. The numbers map directly onto Build.VERSION_CODES: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1 and 11 is HONEYCOMB. I'll swap each literal for its named constant and leave every operator alone. That means onCreate stays "> GINGERBREAD" rather than becoming ">= GINGERBREAD_MR1", and the spinner check stays "<= GINGERBREAD_MR1". Rewriting the bounds would be a second, riskier change mixed into a readability one.

I'll also drop the android.os prefix so every check uses plain Build. MainActivity already refers to Build unqualified, so that file is fine. The fragments that used only the qualified form probably need an import of android.os.Build, and I still need to check that. The constants are compile-time ints, so runtime behaviour should not move. Any verification only has to confirm that each branch still flips at the same API level as before.